The page and group setup classes are cluttered with casts that do nothing. Examples are `(se.bralavel.dc.base.Expr)` wrapped around an `ExprIf` or an `ActionAssign`, and `(AttrRef)`/`(Expr)` around values that already have that type. The casts make these long expression trees harder to read and review. Remove them without changing behaviour.

In the `evBilageklarmarkering` handler, the `ExprIf` and the `ActionAssign` inside it are each cast to `se.bralavel.dc.base.Expr` before being placed in an `Expr[]` array. The cast is redundant if both classes are subtypes of `Expr`, which is probably true, since the other files already put `ActionAssign` and `ExprIf` directly into `new Expr[]` and `ActionList` without a cast. I drop the cast but keep the surrounding parentheses, so the nesting and argument order stay exactly the same. The handler's structure is unchanged: the check `attr[14] != local 0`, the assign, and the `Cache.c1.ea34` else branch.

The same cleanup goes through the other page and group classes. This covers `(AttrRef)` on `AttrRefWithIndex`, `(Expr)` on `ValueNothing.valueNothing`, and the casts on the `IsEvalOn` temporaries. One edge case matters: a cast can select an overload. For example, `setExpr` also takes an int literal, and `VariableAttr` might have more than one constructor. I still need to confirm each one compiles to the same call. A compile of every touched class, plus the existing page-behaviour tests, should show that nothing changed.